When the utility method scans candidate folders to find the one holding the most entries, it lists each directory's contents up to three times. This costs extra disk I/O, and the count that gets stored can differ from the count that was compared. It should list each folder once, and the selection rules should stay the same.

Right now the loop over `files` calls `file.listFiles()` separately for the null check, the length comparison against `maxListSize` and the assignment. That means up to three directory reads per folder. Those reads are not atomic with each other, so a folder that changes during the scan, or that becomes unreadable, could pass the null check and then return null on the next call. That would throw a NullPointerException. It could also store a length that was never the one compared. I'll take a single snapshot per iteration and use it for every check.

I'll set `entries` to `file.listFiles()` only when `file.isDirectory()` is true, and to null otherwise. Then one non-null check covers both non-directories and unreadable directories. Everything else stays as it is: the strict `>` comparison keeps the earlier folder on a tie and keeps empty folders from winning, and ".thumbnails" and "Facebook" are still skipped case-insensitively. A test should check that the largest folder wins, that the first folder wins a tie, that excluded names are skipped, and that a plain file or a folder that cannot be listed is ignored without an exception.